When the search bar is set to search the library, it shows no library results. It either shows the generic results screen or has no way to switch to library search at all. Users want to search their own songs, albums, artists and playlists from the search bar and open or play what they find.

Right now IconLambda.ReadOnlyContent, the name the search bar's content calls for its read-only content, just forwards to SearchBarKt.SearchScreen with the raw composer and changed arguments. So even in library mode the bar ends up on the suggestions screen, and ReadOnlyContent itself leads only to the general search results screen. The library search lives in LocalSearchScreen, an ordinary composable that takes query, navController, an onDismiss lambda, pureBlack and a non-null SearchViewModel. So I route ReadOnlyContent there instead. I wrap onDismiss, which is typed Function0<*>, as { onDismiss() }, and I fall back to hiltViewModel() when no view model is passed. The search bar's call site passes null, so the fallback is the path it actually takes.

The composer and changed parameters stay in the signature because callers use that shape. They simply go unused now. Alongside this, SortOrder puts LOCAL first, and SearchBarContent gains a source toggle as its trailing icon. It also picks ReadOnlyContent over the suggestions screen when currentSort is LOCAL. A test should check that library mode lists matching library items and that tapping a row dismisses the bar.